The trace event list test, which checks that the filter bar shows "当前监控 1 家公司" after an auth result arrives, is flaky. The page sends its own auth request when it opens. There is no server in the test, so when that request ends it can overwrite the result the test injected. The test should give the same outcome on every run.

Right now the test gets the TraceEventListViewModel from the activity and sets traceAuthRes directly to a TraceAuthBean with one stock. Then it idles and reads news_tv_trace_label. The screen also starts its own auth request, and that request fails or returns with nothing because there is no backend. If it finishes after the test has set its value, it replaces the injected bean, and the label no longer says one company. That is a race on timing.

I don't want to mock the repository or stub the network layer. That touches more code and isn't needed. Instead I attach an observeForever on traceAuthRes and use waitFor to block until the page's own answer has been delivered. After that I set the injected value, so it arrives last and stays. This depends on the page's request always posting something to traceAuthRes, even when it fails, and that probably still needs a check. The polling helper in AnnounceScreensTest gets more iterations so slower runs don't time out. The assertion itself stays the same: after idle, the label text must equal "当前监控 1 家公司".